Saving a favorite site whose name, address or other text contains a double quote or a backslash (for example Joe's "Best" Fuel, or 1 Main \ Elm) breaks the stored favorites. After the app restarts, the favorite does not come back correctly. Favorites should survive a restart with their texts exactly as saved, whatever characters they contain. Adding a favorite should also store it only once. Otherwise the count of saved favorites read back after a restart is probably wrong. Users lose or garble their favorites today, which is the main reason to keep them at all.

Right now `makeSite` builds each site's JSON object by plain string concatenation. Every text field is wrapped in literal double quotes, with the raw value pasted in between. That covers Address, Brand, City, ExitNumber, Highway, HoursOfOp, Name, Phone, StateProvince and Zip. A value that contains a `"` closes the JSON string early, and a `\` starts an escape sequence that was never meant. The stored favorites text is then either malformed or decodes to different text. When the provider reads its favorites back after a restart, parsing fails or the name and address come back altered. Nothing escapes these values at any point.

I could switch to building a `JSONObject` per site and calling `put` for each field. That would be a larger rewrite, though. The current method deliberately inserts Driver, Facilities, Fuel and Truck without quotes, and it writes Network as the raw network value. I would need to check how each of those reads back before changing how it is produced. The smaller, targeted fix is to keep the concatenation and pass each quoted text through `JSONObject.quote`. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. The output shape stays the same, so the reading side needs no change. The empty Address2 and County literals and the numeric fields stay as they are. I will also update the method's comment to say that the texts are now quoted and escaped.

I need to watch for null fields. Before, a null getter produced the word null inside quotes. `JSONObject.quote` probably returns an empty quoted string for null, which reads back as empty instead of "null". I think that is acceptable, but I should confirm the CFNSite getters and the parsing side. Zip is the last field, so it must get no trailing comma, and the closing brace follows it directly.

There is a second problem in the method that writes the favorites list. It writes the new site `_site` first, then loops over `aSites` and appends a comma and each existing site. If `aSites` already holds the new site, which it probably does by then, the site is written twice. I will skip `iSite == _site` in that loop, using an identity comparison, since the new site is the exact object already written. I still need to check that the leading-comma logic stays correct when the skipped entry is the only one.

The test should add a site whose name contains both an apostrophe and embedded double quotes, and whose address contains a backslash. It should then create a fresh provider on the same context, as a restart would. The test must pin down that exactly one favorite is read back, and that its name and address equal the originals character for character. That checks the escaping and the single write together.